The suspend-lambda task classes in the dictionary code, such as ItemLoadTask, use a separate continuation type instead of Kotlin's standard Continuation. This does not line up with the SuspendLambda base class or with the coroutine machinery that calls create and invoke. Every task should use the standard Kotlin coroutine continuation type, so that its signatures match what the runtime passes and expects.

ItemLoadTask extends SuspendLambda with arity 2. It implements g_2, but what g_2 is remains unclear. Its constructor, its create override and the cast inside invoke all use ContinuationHandle from a separate continuations package. The base class works in terms of kotlin.coroutines.Continuation, so these overrides probably do not match the signatures the runtime dispatches on. The cast in invoke could also fail when a standard continuation is passed in. I am switching the import and all three uses to kotlin.coroutines.Continuation. I am not adding an adapter between the two types, because the tasks should speak the runtime's type directly.

Nothing else in the class changes: create still ignores the scope argument and copies repository and item into a new instance, and invoke still runs invokeSuspend with Unit.INSTANCE. The same replacement is needed in ItemSaveTask, SyncErrorReporter, CopyUriToFileTask, NotificationUpdateTask and ItemShuffleTask. DictionaryPrefsSaver also moves from SuspendBlock to SuspendLambda. A test should launch ItemLoadTask through a real coroutine scope and confirm that create and invoke accept a standard Continuation without a ClassCastException.